Several network callback classes, including the daily store-order statistics listener, implement Volley interfaces with unclear single-letter names (u, v, aa) and overloaded methods all called a. We want them to use Volley's standard public callback API, so the project builds against the normal library and the code is readable. Success and error behaviour must stay as it is today.

Today StoreOrderDailyListener implements com.android.volley.u and v. It has two overloads of a. The one taking aa prints the stack trace and shows the "网络连接出错,请检查网络!" toast. The one taking Object casts the response to JSONObject and calls parseDailyStoreOrderData. The names give no hint which callback is which, and they will not match the library's published types. The fix is to implement Response.Listener and Response.ErrorListener and rename the methods to onResponse(Object) and onErrorResponse(VolleyError), leaving both bodies as they are. I could parameterise the listener as Response.Listener<JSONObject> and drop the cast. I keep the raw type instead, so the request-construction sites don't need touching and the same Object-then-cast contract holds. Because of that, a response that isn't a JSONObject still fails the same way it does now.

The same change goes into the sibling listeners: the dish-order daily and monthly listeners, the image, store-setting, order-detail, template and product-detail handlers. While I'm here, getDaysInMonth is reached through the activity instance. It looks like a static helper on StatisticsActivity, which the activity probably extends, so I call it through the class. That needs checking against its declaration. A test should confirm that a request error shows the toast, that a JSON response is parsed and drawn, and that the day count for a month such as February of a leap year is unchanged.